On the ask-a-stock screen, a user can type a stock name into the search field, skip tapping a search result, and still submit a question. The question then carries no stock, or the stock from an earlier pick. Submitting should fail with the "please input stock" message until the user taps a result.

Right now the commit handler checks that etSearchAskStock is not blank but never checks mStockCode. mStockCode is set only when a result row is tapped. Typing never clears it, so a leftover code from an earlier pick can pass along with unrelated text, or a null code can go to the service. I'll reset mStockCode to null in afterTextChanged. I'll also make the commit check reject a blank mStockCode, not only blank text.

There is a catch. Tapping a row calls etSearchAskStock.setText, and that fires afterTextChanged, which would null the code the tap just set. So in the click handler, mStockCode has to be assigned after setText, not before. The test should type a name and wait for results. It should fill in the description and press commit, then assert that the latest toast is please_input_stock. It should then tap a row and check that the field shows "江河电力(600100)" before going on with a normal commit.